The change-callback helpers in DetailItemBinding have generic names (status, title, count, icon, label and so on) that do not say which view model observable each one watches. For example, the helper for slot 0 is called onChangeStatus even though the binding observes a text color there. When a field fails to refresh, or rebinds for no clear reason, there is no way to trace a slot back to its property without guessing. Each helper, and the slot dispatch, should name the view model property it actually tracks. Behaviour must not change.

DetailItemBinding routes observable changes through onFieldChange. That method switches on localFieldId from 0 to 10 and casts the observed object to the type each slot expects, either ObservableInt, ObservableField of String or of Spanned, or BackgroundObservable. It then hands the object to one private helper per slot. Every helper follows the same pattern: it treats fieldId 0 as a whole-value change, ORs its slot's bit into the dirty flags and returns true. Any other fieldId returns false, so no rebind is requested. The logic is fine. The names are the problem.

The helper names read like a generic item template: Status, Title, Count, Icon, Subtitle, Label, Description, TextColor, ButtonText, ActionText, Footer. They do not match the data bound into these slots. The slot cast to ObservableInt at position 0 is the view model's text color, yet its helper is onChangeStatus. TextColor sits at slot 7, where the bound value is really the button text color. Slot 3 carries the BackgroundObservable for the button background but is named Icon. The Spanned field at slot 6 is the active-jobs text, not a generic description. Because each name is plausible but wrong, a reader who trusts it goes to the wrong view when chasing a stale binding.

The fix is to name each helper after the view model property it watches, with a ViewModel prefix to match how the binding refers to those expressions: text color, followers, industries visibility, button background, logo, name, active jobs, button text color, industries, location and following-button text. I rename both the method and its parameter, and update each call in the onFieldChange switch so the slot number, cast type and helper line up. I am not changing slot numbers, bit values or the fieldId check. One alternative is to leave the names alone and add a comment per case mapping slot to property. That keeps two sources of truth that can drift, and the helper names would still mislead wherever they appear in a stack trace. Renaming is just as cheap and fixes the cause.

Edge cases are about consistency, not logic. Each renamed helper has to keep the parameter type it had before, because the cast in the switch decides which helper is legal. If a slot were paired with the wrong type, it would either fail to compile or throw a ClassCastException when that field changes. I check each of the eleven cases against its cast. I also leave the explanatory comment about fieldId 0 in place on the first helper, since it still describes all of them.

ConnectAccountsBinding needs the same kind of correction. Its helper for slot 0 is called visibility but tracks progress. The Facebook and Google names are swapped between slots 1 and 2: slot 1, which sets bit 2L, is the Google-linked flag, and slot 2, which sets 4L, is the Facebook-linked one. Its Javadoc comments and the switch cases need to change along with the method names. I should also search the project for any other references to the old helper names, though as private methods they are probably only called from the switch.

A test should pin the mapping, not the names. For a few representative slots, such as the text color at 0, the button background at 3 and the following-button text at 10, it should fire a change with fieldId 0 and check that the matching view updates, and that a non-zero fieldId does not trigger a rebind. For ConnectAccountsBinding, toggling the Google-linked observable should affect only the Google row, so the previous swap stays fixed.